Google Analytics tracking in the plugin does not set up correctly: it builds its analytics instance from its own activity field rather than the activity the plugin framework supplies. The tracker should be created from the plugin's real activity so analytics events are actually recorded.

Right now PluginGoogleAnalytics declares its own `protected Activity activity` and passes it to `GoogleAnalytics.getInstance` in `onCreate`. Nothing in this class assigns that field. The base class `BBPlugin` already provides `mActivity`, which other plugins such as PluginAdmob use for system services and content views. So the local field is probably null when `onCreate` runs, and the tracker is created without a usable context. I still need to confirm that nothing else writes to the field by reflection.

The fix is to drop the duplicate field and its `android.app.Activity` import, and use the inherited `mActivity`. Keeping the field and copying `mActivity` into it would only leave two sources of truth. The `mTracker == null` guard stays, so a second `onCreate` does not rebuild the tracker, and I update the comment to say where the context comes from. A test should check that after `onCreate` with a plugin activity set, `mAnalytics` and `mTracker` are non-null. It should also check that a second `onCreate` reuses the same tracker.